When the button-naming screen is recreated, for example on rotation, its navigation event is already gone. The screen then reads a missing event and breaks. It should instead close and return the user to the remote. The RF naming screen has the same problem.

In initVariable, ButtonNameActivity takes its ToButtonNameNavEvent out with removeStickyEvent, so the event is delivered only once. On recreation the activity runs initVariable again, but the event is no longer there and mEvent ends up null. loadData then calls mEvent.getButtonName() with no check, and the comment says onClick assumes the event as well. I could stop removing the sticky event so that it survives recreation. That would probably leave stale state around for the next time the screen opens. The screen's only purpose is to rename the button that sent the event. So the simplest choice is to finish() in loadData when mEvent is null and return before touching it.

Returning early also means onClick should never run with a null event, because the screen is closing. The comment in initVariable needs updating to describe this. RFButtonNameActivity has the same pattern and needs the same guard. A test should open the RF naming screen from the custom RF remote, recreate it, and expect OptCustomRFActivity to be showing again.